On the CMP-rejected bottom sheet, a user can tap the sign-in button and confirm the dialog that logs them out so they can switch accounts. If they close the sheet before the logout finishes, the app still opens the login screen afterwards, or may crash. Once the sheet is gone, a late logout result should do nothing: no login screen and no work on a detached fragment. A regression test should cover this case.

In CMPRejectedDialogFragment, confirming the change-account dialog calls UERegistroManager.getInstance().logout(activity, "2", ...) with an OnLogoutInterface. Its onLogout hides progressBar and calls goToLogin(). The callback holds a reference to the fragment and runs whenever the logout returns. If the user dismisses the sheet first, the fragment is no longer added, yet goToLogin() still runs. It probably starts the login activity using the fragment's context or activity. That can open a screen the user already walked away from, or throw because the fragment is detached. The smallest fix is an early return on !isAdded at the top of onLogout. I could instead cancel the logout when the sheet is dismissed, but I don't know if the logout API supports cancelling, so I'll need to check. Skipping the UI work after detachment also keeps the logout itself intact, which is still the right outcome.

For the test in DidomiUtilsTest, I set up a registration token with an old pref_timestamp_register so the user counts as logged in. Then I launch LiveHost and show the sheet. I click cmp_rej_iniciar_sesion_btn and press the positive button of the latest AlertDialog through ShadowDialog, then dismiss the sheet. Next I call AppDriver.settle() so the pending logout callback delivers; I should confirm that it does. Finally I assert that shadowOf(screen).nextStartedActivity is null, which shows nothing was opened after dismissal.